On the standing book log screen, the log list sometimes never loads when the type list arrives. This happens when the type spinner is already at its first entry. Separately, when a network request fails or its reply can't be parsed, nothing tells the user, and the loading dialog may stay up. The log should always load for the first type. Failures should close the dialog and show the usual network or data error toast.

When the type list comes back, the code refreshes the adapter and, if typeIdList is not empty, calls setSelection(0) on sp_standing_type. The log request depends on that selection firing the listener. A spinner already sitting at position 0 reports no selection change when set to 0 again, so sendForGetAllAccountord is never called and the list stays empty. I'll check selectedItemPosition first. If it is already 0, I'll call sendForGetAllAccountord directly. Otherwise I'll keep the setSelection(0) path when the list is non-empty. I'm not forcing a listener call with some trick, because calling the request directly is clearer. I'll keep a comment saying why. I still need to check that the first-position case can't also trigger the listener, which would send a duplicate request.

The other requests in the activity have empty onFailure bodies, and one has an empty JSONException catch. A failure there leaves the user with nothing, and possibly a dialog still showing. I'll call ToastUtil.showNetErrorToast and showJsonErrorToast with this activity and loadingDialog, the same way the training screen is being handled. A test should show that the log request goes out when the spinner starts at 0. It should also show that a cut network gives the "网络出错，请稍后重试！" toast and leaves the loading dialog not showing.